Several Robolectric tests (the audio player, mini player and controls tests) each repeat the same anonymous ShadowMediaPlayer media-info provider setup, changing only the duration and prepare delay. The duplication is noisy and easy to get wrong. The shared test support should offer a single short way to say "every source plays this long after this much preparing".

Right now AudioPlayerActivity2Test, MiniPlayerTest and ControlsTest each call ShadowMediaPlayer.setMediaInfoProvider with an anonymous MediaInfoProvider. Each provider ignores the DataSource and returns a new MediaInfo built from fixed numbers. The values are 600000/100, 90000/300 and 600000/10. Only those two ints differ, so I'll put one static helper in TestSupport that takes durationMs and prepareMs. It will install the same provider that the tests build today. TestSupport already holds shared setup such as the server start and newFragments, so the helper fits there. I'll keep it a plain anonymous class, matching the existing code, and stay away from a lambda in case of language-level settings.

Each test then makes one call with its own numbers, and the two ShadowMediaPlayer and DataSource imports leave the two tests that used them only for this. ControlsTest still needs a look to see whether its imports are used anywhere else. The provider is static state in Robolectric, and each test sets it before playing, as before. No new test is needed. The three existing tests should still pass with unchanged durations and prepare delays, and that is the check that matters.